The RC-S956 card layer is hard to follow because its local variables and parameters carry numbered placeholder names. rcs956ExecuteCommandInternal takes command1 and response1 and works with buf, buf2, buf3, res and res2. rcs956InitializeDevice also uses a buf2 that means something else entirely. A reader cannot tell the outgoing frame from scratch space, or the main read from the follow-up read of the rest of the frame. These should get names that say what each one holds. The wire format, return codes and behaviour must stay exactly as they are.

rcs956ExecuteCommandInternal builds an outgoing frame and then reads a reply. It uses buf as scratch space for the preamble, the length bytes and the trailing DCS/postamble pair, and copies each piece into buf2, which is the frame that actually reaches writeSerial. The reply is read into buf. If the first read does not cover the whole frame, the remaining bytes are read into buf3, and res2 counts how many bytes that read returned. The payload is then copied into response1 and checked against calcDcs. The names command1, response1, buf2, buf3 and res2 say nothing about these roles. In rcs956InitializeDevice, buf2 is not a frame at all but the response buffer passed to each command. The same name therefore means two different things in one class.

My plan is a pure rename. command1 becomes command and response1 becomes response. In the execute routine, buf2 becomes frame, buf3 becomes restBuf and res2 becomes restRead. The last two match the existing local rest, which already names the byte count still to be read. In rcs956InitializeDevice, buf2 becomes respBuf. I am leaving buf, res, ptr, poffs, offset and dcs alone. buf really is a general scratch buffer, and the others are either already descriptive or short conventional names for positions and counts. Splitting buf into separate header and reply buffers would be tempting, but it would change how the code shares that array, and that goes beyond a rename.

Correctness here depends on the rename being complete. Every call site of the renamed locals has to move together: the arraycopy calls into the frame, the writeSerial call, the readSerial into restBuf, the copy back into buf at offset res, the zero check that returns 13, the copy of the payload into response, and the calcDcs call on it. In rcs956InitializeDevice, all three commands and their arraycopy calls must use respBuf. The comment that talks about the first answer being left in buf2 also has to say respBuf, or it will point at a name that no longer exists. The parameters are positional Java parameters, so renaming them does not affect any caller.

The same cleanup is happening in neighbouring classes. In Rcs956Raw, the write chunk and the read packet get meaningful names. In the NFC100 code, timeout2, rspDataLen and a misspelled parameter are renamed, and some redundant casts are dropped. Those are separate edits that belong to the same effort. I will keep this class consistent with that vocabulary, so that "frame" means the serialized outgoing bytes in both places.

One thing I notice but am deliberately not touching is that the first command in rcs956InitializeDevice still ignores the return value of rcs956ExecuteCommandInternal. The second and third commands already check it. Keeping this change to naming only makes it easy to confirm that behaviour is unchanged.

Testing should pin down that nothing observable moves. With a fake serial transport, I would check the following. The bytes written for a short command, and for a command long enough to take the extended length branch, match the current output byte for a byte. A reply split across the initial read and a follow-up read reassembles into the same response, with the same rlen value. A follow-up read that returns nothing still gives 13. A DCS mismatch still fails the same way. rcs956InitializeDevice still returns true only when all three replies are exactly 0xd5 0x33.